On the forgot-password verification screen, the code is not checked against what the user typed. In the password-reset branch, the app sends the code that arrived with the previous screen's intent instead of the PIN the user entered. Tapping the confirm button several times, whether for reset or activation, also makes the screen react more than once to a single result, for example repeated navigation or toasts. Verification should check the code the user entered, and each result should be handled exactly once.

Right now, when the user confirms on the step-two screen and the screen is not in activation mode, it calls forgetPasswordViewModel.checkForgetCode with the mobile number and intent.getStringExtra("code"). The PIN the user typed into binding.pinView is ignored, so whatever they enter has no effect on the check. The activation branch already passes binding.pinView.value. The reset branch should do the same, so the server validates the user's input.

The second problem is in checkForgetCode() and activateAccount(). Each call launches a new lifecycleScope.launchWhenStarted coroutine that collects mutableStateFlowcheckForgetCode or mutableStateFlowChangePassword. Every button press therefore adds another collector. Since these are state flows, each collector probably also receives the current value when it starts. One result then gets handled several times. I keep the returned Job in a nullable field, one for check-forget-code and one for activation, and launch only when that field is null. I prefer this to cancelling and relaunching each time because the collector can live for the whole activity, and the ViewModel call that follows can reuse it. I could also start the collectors once in setUpViews, but guarding the existing methods touches less code and keeps the lazy start. The same pattern fits the collectors in the step-one, step-three, login and register activities. After a configuration change the new activity starts with null fields, so it gets a fresh collector, which is what we want.

A test should check two things. Entering a PIN sends that PIN to checkForgetCode. Pressing confirm twice leaves one collector, so a single result causes one navigation and one toast.